In the language selection dialog, a language whose country code has no flag can show the wrong flag. A recycled row keeps the flag of whatever language it showed before. Rows for flagless languages should show no flag, so users don't see a misleading one.

In onBindViewHolder, the adapter looks up a flag resource with CountryFlagMapper.getFlagFromCountryCode. Only when the result is not -1 does it ask Glide to load that resource into holder.getImageView(). The existing comment admits that for -1 the view "keeps whatever it held before". Because RecyclerView reuses holders, a row scrolled into a flagless language keeps the previous language's flag. So the missing else branch is the cause.

I'll add an else branch that first calls Glide's clear on the image view. That cancels any load still pending from the earlier bind, which could otherwise finish later and write the old flag back. Then I set the drawable to null, so the view is empty whatever state Glide leaves it in. Just setting null without clearing would still leave a stale request able to overwrite it. I'll also update the comment to match. A test should bind a holder to a language with a flag, then rebind it to one whose code maps to -1, and check that the image view has no drawable.